The result listeners in the location details screens pass a bare -1 to setResult, and the comments echo that number. The intent is only readable by someone who knows Android's constants. They should state the standard result code by name so the cancel, delete and remove paths are clear at a glance, with identical behaviour.

Today CancelSaveListener builds an Intent with RETURN_CHOICE "cancel" and calls save.setResult(-1, cancelIntent) before finishing. The other listeners in this package do the same with "cancel", "delete" or "remove". The -1 is Activity.RESULT_OK. The comments repeat "(-1)" so readers can decode it, which shows the magic number is the problem. I'll import android.app.Activity and pass Activity.RESULT_OK. The alternatives would be a local constant or leaving the literal with a better comment. Both keep a second source of truth, while the platform constant is already the one the caller probably compares against.

Behaviour must not change. The value is identical, so cancel still reports OK and the caller tells the cases apart only by the RETURN_CHOICE extra. The comments lose the "(-1)" aside but keep that warning. The same edit goes into QuickCancelListener, DeleteResultListener, DeleteConfirmListener and RemoveLocationClickListener, with RemoveLocationClickListener's javadoc trimmed to match. A test should check that clicking cancel yields a result code equal to Activity.RESULT_OK with RETURN_CHOICE "cancel".